The Glide module's cache setup calls builder and calculator methods by unclear single-letter names and uses an opaque j4.f_2 disk cache factory. It should state plainly what it configures, with the same memory, bitmap-pool and disk cache sizing, so maintainers can read it and it builds against Glide's real API.

In applyOptions the MemorySizeCalculator is built with two calls, c(1f) and b(1f). Then builder.b receives an ImageCache sized from calculator.b(), and the disk cache comes from j4.f_2(context, StorageSpace.instance.getCacheSize()). The names are unclear, and j4 is not a type I can point to in Glide. I read the intent as one screen each for the memory cache and the bitmap pool, a memory cache of the calculated size, and an internal-storage disk cache capped by the storage-dependent size. The log level 5 and the calculator setting stay as they are.

ImageCache is an LruResourceCache that takes an Int, so it fits memoryCacheSize directly. InternalCacheDiskCacheFactory takes a Long size, which getCacheSize probably returns, because VideoCacheConfig returns it as a Long. Callers elsewhere are moving to instance-style access too. A quick check should confirm that the app starts and that Glide uses the configured memory and disk caches.